Tapping the video should toggle it between filling the screen and the size it had just before. Today the second tap often fails to restore that size. It may stay full-screen or snap to a stale default. Tapping back and forth should always return the video to its previous size.

Today the click listener sets width and height to -1 (MATCH_PARENT) when the view is not already filling its parent. Otherwise it swaps in mDefaultVideoViewSize and calls setLayoutParams. If that stored object is the view's own params, going full-screen also changes the stored default, so nothing is left to restore. Even if it is a separate object, it holds whatever size was recorded when it was set, not the size the video was actually showing. Replacing the params object also probably drops any parent-specific layout rules. So on the way to full-screen I take a copy with new LayoutParams(lp). On the way back I write only width and height into the existing object, which keeps its class and any other fields.

The delayed size message should also go through onVideoSizeChanged, the same path the player uses, instead of a separate sizing routine. What onVideoSizeChanged does with mDefaultVideoViewSize still needs a look. A test should tap twice and check that the original width and height come back. It should also check that a size change arriving between taps does not break the toggle.